The library test that sends two crash reports relies on a fixed half-second pause between the sends so that they arrive in order. That makes the test slow and still flaky, because arrival order is not guaranteed. The test should pass no matter which report arrives first.

Right now the test creates a Sender for a RuntimeException that wraps an ArithmeticException. It then sleeps 500 ms and creates a second Sender for an IllegalArgumentException with "0" passed in. After that it polls readReports until two entries appear, and it assumes received[0] is the first report. The sleep exists only to force that ordering. A fixed delay is slow and gives no real guarantee, since the senders probably run asynchronously.

Instead of tuning the delay, I'll drop it and make the assertions independent of order. Each report ends with the isTryCatch flag: "1" for the first one and "0" for the one created with "0" passed in. I'll sort received on its last character in descending order, so the "1" report always lands at index 0. The existing polling loop already waits for both reports, so nothing else has to change. The test still checks that there are exactly two reports and that the field counts are right, now regardless of arrival order. I need Arrays imported if it isn't already.